The status editing screen passes several bare numbers around: 19 as the id of the "empty name" dialog, 1 as the message type when creating a status's first message, and 3 as the contact list type when opening the sender list editor. Other screens, such as the subscription editor and the contact list editor, use the same kinds of numbers. Readers cannot tell what these values mean or whether they match across screens. The code should say what each value means, by name, in every place it is used. Behaviour must not change.

In EditStatus, the add or rename dialog calls showMessageDialogWithBtn(19, …) when the trimmed name is empty. createStatus inserts the first message with insertMessage(1, "", statusId). When getType() is 2, the screen starts EditContactList with putExtra("list_type", 3). Each of these numbers is a contract with code elsewhere. The dialog id is what ScreenDriver.alertId reads in the tests. The list type is what EditContactList.getTitleResId switches on, where 3 gives the sender list title. The 1 has to agree with how the messages table reads types. None of this can be seen at the call site, so it is easy to get wrong.

I will use named constants from the classes that own each meaning. DlgStatic holds dialog ids and is shared with EditSubscriptionMessage, which uses the same empty-name id. Message.TYPE_SMS names the message type. ContactListsV2Tbl.LIST_TYPE_SENDING names the list type, and EditContactList's switch will use the same constant on its side. I will not define private constants in EditStatus, because that would just copy the numbers into one more place, and the receiving screens would still use literals. Each constant must keep the value of the literal it replaces, or dialog handling and list titles will change without any error.

This work stays small. I am leaving the getType() == 2 and == 4 checks and the duplicate-name dialog id alone, so EditStatusTest still asserts 20 for that path. In EditStatus, I am only replacing the literals named in the task. The tests should check the named ids, not the numbers: DLG_EMPTY_NAME for the empty-name dialog in both editors, DLG_SAVED and DLG_DUPLICATE_SUBSCR_NAME in the subscription tests, and GeneralSubscriptionData.TYPE_SIGNATURE for the open type of the signature screen. Then a change to a constant's value cannot silently break a test that still expects the old number.